Picking a profile cover from the gallery currently destroys the user's original photo. The cover crop writes its 640×640 result back onto the same image it was asked to crop, so the gallery picture is replaced. Separately, when the server rejects a profile edit (for example, a nickname that is already taken), the in-memory user still shows the rejected name, city and gender, even though nothing was saved. The cover crop should leave the source photo untouched, and a failed profile update should leave the current user's details as they were.

In ImageDialogActivity, zoomCover passes the Uri it is cropping as MediaStore.EXTRA_OUTPUT as well. For the camera path that is temp.jpg, which is harmless. For a gallery pick it is the user's file, and the crop overwrites it. setCover later reads coverUri, so the crop output has to go somewhere coverUri points to. I will have zoomCover set coverUri to temp.jpg and hand that as EXTRA_OUTPUT, keeping the input Uri as the data. temp.jpg is already cleaned up in resourcesRecycle. While in there, the camera cases should also require RESULT_OK, because a cancelled camera could otherwise pick up a leftover temp.jpg. The input stream in setCover should also be closed.

In FragmentPerson, Constants.userInfo is mutated before WebUser.getUpdatePerson, and nothing undoes it on a non-0000 reply. I will save the name, city and gender first and put them back when the code is not 0000. I prefer this to building a copy for the request, because getUpdatePerson takes the user object and other code probably reads Constants.userInfo directly.

In AccountScreensTest, the cover-crop helper should read the picked image's bytes, write a dummy JPEG to whatever EXTRA_OUTPUT the crop intent carries, and assert that the original bytes are unchanged. The existing duplicate-nickname test should also assert that Constants.userInfo.name is still 小明 after the rejected edit, and not only the server-side name.